On the session list, each session's options long-click appears nowhere in the screen's list of clickable items. It carries no label, so tests and accessibility tooling cannot find or describe it. The long-click should be exposed as a labelled clickable action, using the localized "session options" description.

Right now `FlowKt.withAccessibleClick` receives the `onLongClick` handler and the composer, then returns the modifier without using either. On the plain renderer the long-click is dropped entirely, so the session row's options action never reaches the composer's record. Other parts of the session list are moving to the same model. `ComposeCalls.clickable` now brackets its label with `beginClickable`/`endClickable`, and menu entries use string resources. The long-click should follow that pattern: open a clickable scope with the handler, emit an "icon" label with `R.string.sessionlist_session_options_desc` through `StringResources.stringResource`, then close the scope.

I guard on both `onLongClick` and `composer` being non-null. Some call sites probably pass no handler or no composer, and those should stay a plain pass-through. The modifier is still returned unchanged. The `enabled` parameter is left unused for now; that probably needs a look.

A test should check two things. With a handler present, the clickable list contains the options description, and invoking it runs `onLongClick`. With a null handler, nothing is emitted.